The polling switch and data-callback registration for the robot instrument are reached through RobotManager from every polling model: ATR tolerance, APF search window, out-time, rotate, track and others. These calls should go through the dedicated BradeLioPoller singleton instead, so polling control lives in one place, apart from general robot management.

In AtrToleranceModel, readToleranceFromDevice and writeToleranceToDevice turn polling on with RobotManager.getInstance().setPolling(true) before sending their frames. The end path turns it off with setPolling(false) and then calls finalize(). The other polling models do the same, and some also register or clear their data callback through RobotManager. I want that responsibility to belong to BradeLioPoller. Models that go through different singletons could disagree about whether polling is on, so every model has to point at the same poller.

The swap is mechanical: same method names, same arguments, same call sites. AtrToleranceModel only touches setPolling. ApfModel, RotateModel, TrackSurveyModel and AtrSurveyModel also move setCallback and clearCallback. I keep behavior as it is, including TrackSurveyModel's end path still passing true, and leave any fix for a separate change. I still need to check that BradeLioPoller exposes getInstance, setPolling, setCallback and clearCallback with the same semantics. I also need to grep for leftover RobotManager polling calls in files I haven't opened. A test should confirm that reading or writing the tolerance turns polling on and the end path turns it off on BradeLioPoller.